In this Essbase-facing code, every place that lazily sets `dimCube` still casts the result of `getApplication(s_appName).getCube(s_cubeName)` to `IEssCube`. The cast is redundant: the compiler or IDE flags it, and it makes these lookups noisier than needed. I want those four lookups cleaned up with no change to what the cube lookup returns or how `dimCube` is used.

Today, in `getObjectsNames`, `doCalc`, `getMembers` and one more method that throws `EssException`, the code checks `dimCube==null`. If it is null, the code calls `olapSvr.getApplication(s_appName).getCube(s_cubeName)` and casts the result to `IEssCube` before assigning it. `getCube` probably already declares `IEssCube` as its return type, so the cast adds nothing and only draws a redundant-cast warning. Before I drop it, I need to confirm that return type in the API and confirm that `dimCube` is declared as `IEssCube`. If `getCube` returned a supertype, removing the cast would break compilation.

The fix is to remove the cast at all four sites and leave the null check, the connect logic and the later calls on `dimCube` as they are. I am not adding a helper to factor out the repeated lookup. That would be a larger refactor than this cleanup needs. Behavior does not change: a cast that always succeeds has no runtime effect. The main check is that the project still compiles. Existing tests for the reportScript listing, the member dimension lookup and member selection should still pass unchanged.